When a share request or an upload throws, ShareManager only prints the stack trace and sends nothing to the handler. The caller then waits forever and the user never learns that sharing failed. Failed requests and uploads should be reported back like any other failed share.

Right now, in the request worker, the reply is posted to the handler with code 6032 only after the call succeeds. The catch block just prints the exception, so the callers never get a message and keep waiting. The upload path has the same problem: its catch prints and falls through to the finally, which closes the stream only if postForm returned one. No result is posted. I'd rather reuse codes the callers already handle than add a new error code, because that would mean touching every handler. So a failed request sends 6032 with an empty string as the reply, which the callers probably already treat as a failure. A failed upload sends 9002, the failed-share code.

In the request catch I can reuse msg by getting a fresh Message from obtainMessage. The first one may already have been sent if the exception came later, so it must not be sent again. I still need to check that each handler really reads an empty obj for 6032 as a failure and does not try to parse it. A test should make the request and the upload throw, then confirm that exactly one message with the expected code and an empty obj arrives.